The saved credit card database manager no longer compiles against the rest of the project. The SQLDelight coroutines extension it imports for turning a query into a flow is not the one the project now uses, the named arguments it passes to the delete and set-preferred queries no longer match the generated query signatures, and the expired-token property it reads on the card model has a different name. Saved cards must keep behaving exactly as before: country-filtered listing, expired-token cleanup, deletion and preferred-card selection, with the build green again.

This manager wraps the generated savedCreditCardQueries. It deletes cards matched on token, issuer, expiry date and country together, exposes a flow of the country's cards built from selectAll(country.countryCode), and inside that flow filters out cards whose token has expired, deleting them and skipping that emission. It also clears the preferred flag and sets it on the card matching the same four fields. Today it calls toFlow on the query, passes token, issuer and expiryDate as named arguments, and reads hasTokenExpired. Those names probably no longer exist: the SQLDelight coroutines extension is probably asFlow, the query parameters are probably now generated as cardToken, cardIssuer and cardExpiryDate, likely from renamed columns or bind names in the .sq file, and the card model probably exposes isTokenExpired instead. The .sq file and model still need a look to confirm.

The fix is purely a rename at each call site. I switch the import and call to asFlow, keep mapToList and mapNotNull as they are, and pass the new parameter names to deleteSavedCreditCard and setPreferredPaymentMethod while leaving countryCode untouched. I could drop the named arguments and pass positionally, but the names guard against silently swapping token and issuer, which share a type, so I keep them and just match the generated names. The expiry filter changes only the property name; the semantics of reading expiry at mapping time, with a token that expires later only dropped on the next emission, stay as documented.

Nothing behavioural should move. I should check other callers of these generated queries and of hasTokenExpired elsewhere in the project for the same breakage. Tests should pin that the flow emits only the requested country's cards, that expired-token cards are deleted without that result being emitted, that deletion requires all four fields to match, and that setting a preferred card leaves none preferred when no row matches.